The post model used on the comments screen stores whether the current user liked the post under the name "userLikedNumber", with accessors getUserLikedNumber and setUserLikedNumber. The value is a boolean, not a count, so the name misleads readers next to the real likesNumber field. It should be renamed to describe a liked flag, with no change in behaviour.

In PostItemFromComments, the boolean userLikedNumber is set through the constructor and exposed through getUserLikedNumber and setUserLikedNumber. It sits right beside likesNumber, which is a long count, so the "Number" suffix suggests a second counter. It is really a yes/no flag. CommentsRecyclerViewAdapter reads it in updateLikes to decide whether to add or subtract a like, and also passes it to postItemView.updateLikes. The Post realm object copies it into its own field, which is already called liked. I want the field, the constructor parameter and both accessors to say "userLiked".

I could use the isUserLiked or isLiked style, but getUserLiked and setUserLiked keep the getter and setter shape the class already uses. That makes callers easy to update by hand. This is a pure rename. The constructor's argument order stays the same, so positional callers are unaffected. Every call site has to move with it: all four places in the adapter and the copy in the Post constructor. I should search the project for any remaining getUserLikedNumber or setUserLikedNumber references. The compiler will catch any I miss. A test only needs to check that toggling a like still flips the flag and moves likesNumber by one in each direction.